The portal service methods that fragments call have names that say nothing about what they do. postSecureData adds a device, postSecureDataWithCode removes one, postSecureDataWithSignature lists them, and the account calls are named the same way. Callers are hard to read and easy to mix up. The methods should be named after the action they perform, and behaviour must not change.

In the devices fragment, the three DeviceApiService calls are postSecureData, postSecureDataWithCode and postSecureDataWithSignature. Their Javadoc shows what each one does. The first posts to "device-add" and reports the account, the devices and their count. The second posts to "device-remove" with a position. The third posts to "devices" and reports only through onProgress, which is why the fragment leaves onSuccess empty. None of that can be read from the call sites. I am renaming them addDevice, removeDevice and listDevices after the endpoint and action. Signatures, endpoints, bodies and callback mapping stay exactly as they are.

AccountApiService has the same problem, so I am renaming submitPayload to fetchGames and submitWithStatus to reportDownload. Their callers in GameListFragment and InstallGameDownloadFragment change in the same step. This is a pure rename, so the compiler catches any caller I miss, and I still need to grep for reflective or string references. A test only needs to confirm that each renamed method still posts to the same endpoint and routes its answer to the same callback method.